Opening a class page repeatedly sometimes shows a lesson or document listed twice, or the lesson list comes out jumbled. The list should show every lesson and workbook exactly once, every time the page opens, including after backing out and reopening it several times in a row. Duplicate entries confuse users and make download states and progress indicators unreliable, so each opening of the page needs a consistent list.

In LessonsViewModel, the collector for the offline video progress flow runs inside viewModelScope.launch(dispatchers.io). So the closure that handles each update runs on a background thread, and the same goes for the rest of downloadAssignmentFile after getPdf and downloadToFile. That rest includes converter.setDocumentDownloadState. These callbacks change the converter's listItems. Meanwhile other refreshes probably run on the main thread. Two refreshes at once can interleave, which would explain the duplicated or jumbled rows. postValue only makes publishing thread-safe; it does nothing to protect listItems from concurrent mutation. I could add locking in the converter, but the simpler and more Android-typical rule is that all list mutation happens on main. So I launch both coroutines on dispatchers.main and keep only the blocking work on io. For the flow, flowOn(dispatchers.io) moves the upstream producer and its filter lambda off main, while collect runs on main. For the download, the getPdf and downloadToFile calls go inside withContext(dispatchers.io).

The early return when presignedDocument is null still works, and onDocumentDownloadError now also runs on main. The comment on notifyItemsChanged in the converter should state the main-thread-only rule instead of implying that background refreshes are fine. For a test, I open the class page ten times, back out in between, and assert that each lesson title and the workbook document appears exactly once per visit, with no crashes.